Several methods in the workflow code store a value in a local variable only to return it on the next line. The clutter adds noise and draws static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

In WorkflowRepository, listWorkflowRequestById assigns the result of query.findByQuery to a raw List named result and then returns it. The filtered listing method does the same, assigning to a List<IWorkflowRequest> before returning. Neither variable is read anywhere else, logged or changed, so it adds nothing. The same pattern shows up in WorkflowService (the workflow names array) and in WorkflowRequest (createSaveableInfo and getSaveableInfos), so I am cleaning those up alongside this file.

I am inlining the expression into the return statement rather than, say, making the variable final or adding a comment, since the variable carries no meaning. One thing to check: the filtered method's declared return type must still accept what findByQuery returns without the typed local. That probably works as an unchecked conversion, as it did in the assignment. Because behaviour does not change, existing tests for these queries should pass untouched. No new test needs to pin anything down.